The streaming Excel download view has three problems. After a workbook is rendered, its temporary files are left behind in the system temp directory, so a busy server slowly fills the disk. The Content-Disposition header carries the encoded file name without quotes, which some clients handle badly. And a sheet that uses `setLongText` on tens of thousands of rows cannot be produced correctly. The goal is a download that cleans up after itself, sends a quoted file name, and writes long text reliably however many rows the sheet has.

Right now `AbstractSXSSFExcelView` renders the workbook into the response and sets the content type to application/vnd.ms-excel. It sets Content-Disposition to `attachment;filename=` followed by the percent-encoded name, with no quotes. SXSSF keeps only a window of rows in memory and spills the rest to temporary files under a poifiles folder in java.io.tmpdir. As far as I can tell, the view never disposes the workbook after writing it, so those files stay there after every download. The fix is to dispose the workbook once the output is written, in a way that also runs when writing fails. Deleting the directory ourselves would be the wrong approach, because other workbooks may be using it at the same moment.

For the header, I'll wrap the encoded name in double quotes and leave the encoding itself as it is for the Chrome user agent. The existing assertion then changes to expect `attachment;filename="%EB%A7%A4%EC%B6%9Creport.xlsx"`.

The long-text problem needs a closer look at `setLongText`. It is called once per row with a fresh `CellIndex`. Past some row count it probably either reaches back into rows that SXSSF has already flushed out of its window, or it keeps row positions in a type too narrow for more than the old 65536-row limit. I'll look at how it finds or creates the row and keep it working through the row it is given, creating the row when it doesn't exist yet rather than reading an earlier one.

For tests, the existing render test should count the entries in the poifiles folder before and after `render`, counting zero when the folder doesn't exist, and require the numbers to match. That assumes no other test writes SXSSF files at the same time, which is worth keeping in mind if tests ever run in parallel. A new test writes 70000 rows of "note " plus the row number through `setLongText` into a sheet named notes. It then reads the result back with `XSSFWorkbook` and checks that row 69999, cell 0, holds "note 69999", which pins the behaviour past the old row limit.